When an admin clicks a gateway to register it and the portal limit has been reached, they get the "max portals" message, but they also get the "gateways registered" confirmation. That reads as a success when nothing was registered. The success confirmation should only appear when registration actually happens.

In the click handler, registerGatewaysInRadius is called and then "endportal.gateways-registered" is sent every time. The helper asks the NetherPortalRTPManager to set a portal group with a radius of 10. When setPortalGroup returns false, the comment says that means the portal limit is reached, and the helper sends "endportal.max-portals". The caller knows nothing of that result, so the player sees the limit warning and then a success line right after it.

The smallest fix is to have the helper return the boolean it already gets from setPortalGroup and let the caller send the group confirmation only on true. I could move that message into the helper's success branch instead. Returning the result keeps the caller in charge of its own reply and makes the outcome usable elsewhere. event.setCancelled(true) should still run in both cases so the click never falls through to normal gateway interaction. A test should set up a full portal limit and check that only the max-portals message is sent. It should also check that a successful registration still sends all three messages.